The player's broadcast receivers are cluttered with calls whose results are thrown away. They read the player-type extra and query logging flags such as isPlaybackLoggingEnabled, isSeekLoggingEnabled and isNowPlayingLoggingEnabled, then ignore the answers. This makes the handlers harder to read and suggests behaviour that isn't there. The goal is to remove this noise across the receivers while keeping every visible behaviour the same.

In the audio-service receiver's STATE_CHANGED branch, the code reads the PLAYER_TYPE int extra and never stores it. The Playing case calls Audio82795.isPlaybackLoggingEnabled() and discards the result. The seek branch has an else whose only statement is isSeekLoggingEnabled(). The NOW_PLAYING_TEXT_CHANGED branch opens with a bare isNowPlayingLoggingEnabled(). None of these values feeds any decision, so they only add noise. I drop each call. The seek else goes away entirely, leaving the if without an else. The state parsing stays as it is: PlayerState.valueOf still throws on a missing or unknown STATE extra, and I'm not changing that here.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. That covers the other STATE_CHANGED receivers that read PLAYER_TYPE, the playlist-manager receiver's stray flag checks, the Playlist.isLoggingEnabled() calls before isIdenticalTo, and the cache-service receiver, whose onReceive becomes empty and whose doc comment needs updating. I still need to check whether these flag getters have side effects, which is probably not the case, and whether they have other callers before deciding whether to remove them. Tests should confirm that each broadcast still drives the same UI updates (refreshPlayerControls, showPlayingState, the seekBar progress, the now-playing text) as before.